The trailer temperature chart's legend never shows the last temperature series. A user can select it, and it has data, but no legend entry appears for it. In addition, the set point 4 series seems to lose track of its previous value between data points. The legend should list every selected series that has data, and set point 4 should carry its last known value forward across points.

Two things are wrong here. In the legend-building loop over `tempDataDefs`, the bound is `i < tempDataDefs.size() - 1`, so the final definition is never checked. Even when its `selectorHasData()` and `isSelected()` both return true, it gets no `LegendEntry`. This looks like an off-by-one error, not a deliberate exclusion, because nothing else in the loop special-cases the last item. I'll make the loop cover the full size and keep the existing filter as it is. If the list is empty, the corrected bound simply means the loop doesn't run.

Second, `LastSetPoint4` is declared inside the `for (TemperatureDataPoint dataPoint : dataPoints)` loop, so it is reset to null on every iteration and can never hold the previous point's value. Its name implies it should persist, so I'll move the declaration above the loop. The code that reads and assigns it probably sits further down in the loop body and should be checked to confirm it updates the variable as intended. A test should assert that a selected last series with data appears in the legend, and that a set point 4 value carries over to later points.